The SMS-sending code and the file-write call use bare numbers for the Android API level and the file mode, so readers must remember what 0, 22 and 23 mean. The code should read with the named platform constants, without any change in behaviour.

Right now the settings code writes "data.set" through openFileOutput with a literal 0. The send path then picks SmsManager.getSmsManagerForSubscriptionId when sdk > 22, and the comment justifies it by noting that Build.VERSION_CODES.M is 23. The logic is fine, but the numbers hide the intent. I will pass MODE_PRIVATE, which is 0, and compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the results stay exactly the same. I will also reword the comment so it explains the split in terms of those names rather than raw integers.

The timeActivity code has the same pair of branches, one with sdk < 23 for SimUtil.sendSMS and one with sdk > 22. It gets the same treatment, using M and LOLLIPOP_MR1. Here, the check before the subscription-ID send probably still needs a look so both sides use matching constants. A test should check that level 22 goes only through SimUtil.sendSMS and level 23 only through the SmsManager path, so neither level sends twice or skips sending.